The dialog animation code resizes views and adjusts their top and bottom margins through a class named for bitmap work. The name misleads anyone reading the animation or dialog code, and it ties these layout helpers to unrelated image code. View sizing and margin helpers should live under a name that says they operate on views. Callers such as the text animation listener and the message dialog should use that home, and behaviour should stay the same.

TextAnimationListener scales the stored height, topMargin and bottomMargin by the animated fraction and applies them to this.view. Every one of those calls goes through BitmapUtils.setHeight, setTopMargin and setBottomMargin, and MessageDialog uses BitmapUtils.setTopMargin in the same way. These are layout-param helpers, so I'm giving them a view-focused utility class in app.util and pointing the callers at it. I'm not keeping BitmapUtils as a facade, because a second name for the same helpers is the confusion I'm removing. In the new class, setHeight writes params.height on whatever getLayoutParams returns. The margin setters return early unless the params are ViewGroup.MarginLayoutParams.

Both branches of the listener's switch keep their scaling arithmetic. Only the imported class and the call sites change. I still need to check two things. First, whether the old BitmapUtils methods treated non-margin params the same way, or threw on them, or dereferenced null params. Second, whether any other callers remain once the helpers move. A test should set up a view with margin params, feed in fractions like 0 and 1, and assert that height and margins scale. It should also confirm that plain LayoutParams are left untouched and cause no error.